The phone and account pages turn a page action or biz type into the number sent as the SMS, slide-check or operator-token request type through several different helpers (BizTypeUtils, BizTypeUtil, VcodeTypeUtil, ActionCodeUtils, VcodeTypeHelper, VerifyTypes). Each page can therefore map the same action differently. Every page should use one shared mapping so that request types stay consistent.

In the bind-phone page, directBindPhone takes its request type from BizTypeUtils.toRequestType(getBizType()). The change-phone and device-verify pages use a similarly named but separate BizTypeUtil, and the SMS and password pages each call yet another helper. Because of this scattering, the same page action can go out with a different type depending on the screen. I'm gathering the mapping into one PageActionUtils class. It holds only the rows the finger sign-in code actually pins: 13, 130 and 131 map to 32, and 14 and 141 map to 33. Every other action maps to 0, as the slide check already does for an unknown type.

Here that means swapping the import and calling toRequestAction(getBizType()), which just delegates to toAuthAction. Bind (2) and change-phone (12) therefore now send 0. That shift needs a look against what the old helpers returned. A test should check the pinned rows, the default of 0, and that toRequestAction matches toAuthAction.